The map's field for the NPC the player is speaking with is named `currentInteractable`. That name is misleading. It is typed as `Npc`, and it is set only when the player overlaps an active NPC and a talk opens. The map also keeps a separate `interactables` list, and readers confuse the two. The five tile layer arrays are named `...Sprites`, although they hold layer rows, not sprites. These fields should get clear names in every class and test that touches them, with no change in behaviour. The quest checks in Scene depend on the NPC field directly.

In Scene, the task-condition switch handles flags 5, 6, 7 and 8. Each one checks whether the current map matches the task's `byteB` and whether `gameMap.currentInteractable.typeIndex` equals the task's `intA`. Flag 6 also needs a matching item count in the inventory, flag 7 needs enough gold, and flag 8 needs a minimum level. The field holds the NPC the player last started a talk with. GameScreen assigns it just before `showTalk` and the mission checks, and LoadingScene clears it to null on a map change. So the name describes the wrong thing, and it sits next to the unrelated `interactables` vector.

I am renaming the field to `talkingNpc` rather than adding a second field or a getter, because every use is a direct field access and the renamed field keeps the same type and lifecycle. I am also renaming the layer arrays `frontSprites`, `animSprites`, `midSprites`, `topSprites` and `backSprites` to `...Layer`. That touches GameMap's loader, `rebuildAnimations`, the identity check in `drawLayer` and its doc comment, GameScreen's draw order, and LoadingScene's tile-id concatenation. The order front, anim, mid, top, back has to stay the same there, or the image indices will shift. In Scene itself only the four condition cases change, and their logic stays exactly as it is.

Edge cases do not change. If the field is null when one of these flags is evaluated, the dereference behaves as it does today; the rename neither adds nor fixes anything there. The tests should keep pinning down the same behaviour under the new names. StoryTest should assert that talking to the elder sets `talkingNpc` to that NPC and advances the script index. It should also set `talkingNpc` directly so that the flag-0 condition passes for type 1 and fails for type 2. I should also grep for any remaining uses of the old names.